When an article load fails with a special error code, the blog owner should see the special-code dialog, but the ownership check compares the blog's uid with the signed-in user's name. Owners can therefore miss the dialog and get a toast instead. Ownership should be decided by the logged-in user's uid.

In ArticleErrorRunnable, a special code from CommentErrorHandler.isSpecialCode triggers the dialog only when TextUtils.equals(getUserName(), callback.fragment.blogUid) holds. Every other case shows a toast with article.getMsg(). blogUid is a uid, and getUserName probably does not always return the uid, so owners can fall through to the toast. The fix is to compare against BlogApplication.getInstance().getLoginUid(). The same comparison appears elsewhere: the menu in MyThemeListActivity, isSelf and the request uid in MyThemeListFragment, the "included" labels and log positions in MyThemeAdapter, and the author checks, share tracking and comment JSON in ReaderPageFragment. All of them switch together so ownership means one thing everywhere.

I keep TextUtils.equals here because it tolerates nulls when logged out or when blogUid is missing. A test should check that the dialog shows when the login uid equals blogUid with a special code, and that a toast shows when they differ or when the code is not special.